The progress chart puts each training's point on the date its last set was ticked off, not on the day the training was entered for. If a training is entered for the 10th and 11th but both are done later, the points are dated wrongly. Their order can be off, and a custom period keeps or drops the wrong trainings. Points should be dated by the training's own start day. Separately, the one-rep-max calculator opened from Settings, with no exercise given, should read every exercise's completed sets and not show nothing.

In WorkoutSummaryViewModel, each group from exerciseHistory for the selected entry becomes a point. The code keeps the sets with a dateCompleted, dates the point by the latest of those completion times, and drops the point if no set is done. Then it applies the period test: the date must not be before range.first and must be before range.last + DAY. The value is the best of realValue, or displayValue when that is missing, parsed as a float. The date comes from when sets were finished, which is the cause of the problem. A training entered for an earlier day but done later lands on the later day. Using the earliest completion time instead would not fix that. The right date is the training's dateStart.

My plan is to keep the check that skips a group with no done sets. Then I look up the group's training by group.entity.trainingId through the training DAO and take its dateStart. If the training can't be found, I drop the point and do not guess a date. This adds one lookup per group. The work already runs on Dispatchers.IO, so that is acceptable. The period test, the value and the sorting by date stay as they are. I also update the OneRepMaxRoute comment: an empty exerciseId from Settings now means every exercise's sets, which the calculator's view model is changing to read. In MuscleLoadScreen, the remembered entries state is created through a different factory, nl4.G, and cast to ec3. Those names are unclear. This is probably so the state has the type that StateUpdateCoroutine 18 expects, and that needs a look.

The progress test should enter two bench press trainings, 40 kg for the 10th and 50 kg for the 11th, and finish both through the training process. The chart should then show 40 then 50 in date order with a +10.0 kg change. A custom period should leave the first training out. The test should also check that the muscle load screen opens and the one-rep-max calculator still behaves.